Two selection bugs in the crane puzzle. After a crane pulls out, the selected column can end up off the board. Clicking the already-selected stack is also treated as a new selection. The selection should stay on the board and repeat clicks should be recognised.

In finalizeMove, each animation cycle subtracts dir from m_MoveSize and adds dir to m_SelX, so the selection follows the crane one column per cycle. A pull-out, though, moves no column. Stepping m_SelX anyway during m_PullingOut pushes it away from the crane's real column, possibly past the board edge, and later indexing of m_puzzle with it would then fail. The fix is to advance m_SelX only when not pulling out, while m_MoveSize still counts down so the move ends as before.

In click, deSelect runs before the m_SelX != x check. Since deSelect clears m_SelX, that check always passes, so m_isNewSel is set even for the same column. I only need to move the check ahead of deSelect. A test should drive a full pull-out and then assert the selection is still on a valid cell with no thrown exceptions. It should also click the selected crane twice and check the outcome, probably the move count, that depends on m_isNewSel.